The callbacks, activities, fragments and utilities print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. That build-tool dependency is unclear and fragile to keep in app source. Exceptions should print their stack traces directly, with unchanged behavior.

In BalanceTransferCallback, the JSONException and IOException handlers hand the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class is internal to the build toolchain, and app code has no reason to import it. The plain Throwable.printStackTrace() does the same job here. Swapping each call for jsonexception.printStackTrace() and ioexception.printStackTrace() keeps the handlers logging and swallowing exactly as before. Once the calls are gone, the import can go too. I don't see a reason to add a logging wrapper or change how errors are handled. That would be a separate decision.

The same pattern appears in many places. Some use the fully qualified name, and some cast to Throwable first, as in CommonUtils and PackageChangeReceiver. TaskListCallback, RunProgressTask, LoginActivity, SplashScreenActivity, the fragments and the adapter all need the same edit, and any now-unused imports must be dropped. Afterward I should search the project for any remaining ThrowableExtension references. The check is that the build compiles without the desugar runtime on the classpath and that the catch paths still print traces.